When a filter list in the info-list selection screen fails to load, nothing tells the user. The list just stays empty and looks as if there were no options. A failed load should show a short message saying loading failed and to try again later, so an empty list is not mistaken for no data.

Both failure callbacks in InfoListSelectFragment have empty bodies. The first callback's comment even says failures are ignored and the list stays empty. Its success path fills the adapter through setData. On failure the adapter is never filled and the user gets no signal. The related screens are being hardened at the same time: null checks after parse, and late replies filling only their own adapter. This screen's silent failure is the matching gap.

The least invasive fix is to call AppContext.showToastShort in each onFailure with a short "加载失败,请稍后再试" message. That needs the AppContext import. I am not adding an error layout or retry button here. The list simply stays empty as before, and the user is now told why. A test should probably check that a failed request leaves the list empty and raises that toast text. It still needs a look whether this fragment's success paths need the same null guard on parse that the other screens are getting.